The outside-access flag can end up wrong after the network changes. When connectivity drops, the receiver clears BaseUntil.isCanAccess. But a ping thread started earlier can still finish afterwards and set the flag back to true. The same thing happens when an old ping completes after a newer one. The flag should reflect only the most recent check and never contradict a disconnect that has already happened. Each ping should also release its process and reader when it ends, so repeated checks do not leave processes or streams behind.

Today ping() starts a new Thread that runs "ping -c 3 -w 100" against the configured host. It reads all of the output, calls waitFor, and writes BaseUntil.isCanAccess directly from the exit status. Because of the -w 100 deadline, that thread can live for a long time. Meanwhile the no-network branch of the receiver sets isCanAccess to false right away. Nothing ties a ping result to the moment it was started. A ping launched while connected can therefore finish after the disconnect and overwrite the false with true. Two overlapping pings can also finish out of order, and the older one wins. The BufferedReader and the Process are never closed or destroyed either.

I want a shared static counter, pingGeneration. Every ping() call increments it and captures its value. Every disconnect also increments it, in the same step that clears isCanAccess. When a ping finishes, it writes the flag only if its captured generation still equals the current counter. The check and the write have to be atomic with respect to the disconnect path. So both paths synchronize on NetworkToolsBroadCastReciver.class, and the read of the counter and the write of the flag happen inside that block. A volatile flag alone would not be enough, because the stale ping could read "still current" and then get preempted before the disconnect lands. I considered keeping a reference to the running thread and interrupting it. But interrupt does not stop a blocking read on the process output, and destroying the process from another thread adds its own races. A generation check is simpler and covers both the disconnect case and the overlapping-ping case.

Edge cases: the IOException and InterruptedException paths keep leaving isCanAccess untouched, which matches the existing comment. The result string is still logged in finally. Closing the reader there ignores a close failure. Calling p.destroy() after a normal exit should be harmless, and after an exception it kills a ping that may still be running. p and in have to be declared before the try so finally can see them. Nothing outside this file should need to change, though any other code that writes isCanAccess probably deserves a look.

A test should pin down these behaviours. A ping that succeeds after a disconnect leaves the flag false. Of two pings, only the later one's result sticks. A lone successful ping sets the flag true and a failed one sets it false. Making the ping host point at something controllable through the ping.host property probably helps drive those cases.